The selection-collecting code in ShoppCartDialog, and the related fragment code around it, fills up with single-use local variables that are assigned once and returned or passed on at once. This makes a simple method harder to read. Tidy these up so the code reads directly, with no change in behaviour.

Right now getTargetView in ShoppCartDialog walks the view tree. When a view, ViewGroup or leaf, is selected and has a non-null tag, it copies the tag's string into a local selectValue and then adds that to selectParamList. In the loop over children it stores each child in a final childView before recursing. None of these locals adds meaning. I'll inline them, so the tag string goes straight into selectParamList and viewGroup's getChildAt result goes straight into the recursive call.

The order of checks stays the same. The tag is still checked before toString, a ViewGroup's own tag is still collected before its children's, and the method still returns view. The same cleanup belongs in the nearby fragments too. That covers getInstance factories, onCreateView, the subscriber builder, the item-click casts and the this$0 aliases in the HeadShopFragment inner classes. Behaviour must not change, so a test should check that selecting tagged items, including a tagged root group and a nested image border, still fills selectParamList with the same values in the same order.